Opening the dialog screen through the DialogFragmentUtils helpers only works when the caller passes an Activity. Called from a Service, BroadcastReceiver or application context, Android refuses to start an activity without a new task, so the dialog never appears. All three startActivity overloads should work from any Context and still behave as before when given an Activity.

Right now each startActivity overload in DialogFragmentUtils builds an Intent for FragmentDialogActivity, puts the extras on it and calls context.startActivity directly. The doc comment on the first overload even says that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK and that it isn't set. That is the cause. Starting an activity from a context that is not an Activity without that flag fails at runtime, so anyone calling these helpers from a service or receiver can't open the dialog.

I'll check `context instanceof Activity` in each of the three overloads and add FLAG_ACTIVITY_NEW_TASK only when it is false. I'm not setting the flag every time, because that would change how the dialog stacks when called from an Activity, and that path works today. I could move the intent building into one private helper, but the overloads are short. The middle one has its own comment about passing the bundle straight to putExtras, so I'll leave their structure alone and add the same check to each. The doc comment needs rewording so it says the flag is now applied. A test should confirm that an Activity context leaves the intent flags unchanged, that an application context gets FLAG_ACTIVITY_NEW_TASK, and that this holds for all three overloads.